Creating a SystemInfo object silently overwrites the static screen size with 320x480. After that, getScreenWidth and getScreenHeight stop reading the real display metrics and return those placeholder values. Screen size queries should report the device's actual display dimensions regardless of whether SystemInfo was instantiated.

Right now the SystemInfo constructor assigns screenWidth = 320 and screenHeight = 480 to statics that are shared across all instances. The getters only read display metrics while the cached value is 0. So as soon as anyone constructs a SystemInfo, the cache looks populated, and every later call returns the hardcoded defaults instead of the real metrics. The fix is to stop the constructor from touching the screen statics. They then start at 0 and get filled from display metrics on the first read. I keep the video defaults (320x240) in the constructor because they are per-purpose defaults and have nothing to do with this caching. I also update the comments in the getter and drop the javadoc that described the overwrite.

There are edge cases. A null context still returns 0, even when a value is cached, and that behaviour stays the same. Other code may rely on the 320x480 fallback, so that still needs a look. A test should construct SystemInfo and then check that the getters return the metrics of a mocked display rather than 320/480.